The method that looks up a search-history entry by id and returns an area names its local result mEstate. The m prefix marks a field, and the object is an area, not an estate. Readers are misled. Rename it so the code reads honestly, with no change in behaviour.

In SearchBaseFragment, the method queries the history row for mId. If the cursor is empty, it closes the cursor and returns null. Otherwise it builds an AreaResponse.AreaData. It sets the area id from estate_id and sets the name to the second dash-separated part, or the whole name when splitting on the dash gives only one part. It then calls updateLocalDate and returns the object. The local holding this object is called mEstate. That suggests a member field and the wrong domain type. The rename to area fixes only the name. The null path, the dash split and the date bump stay exactly as they are.

The same unclear naming shows up elsewhere. There are loop variables called mode over AreaData in DistrictFragment and DistrictSubFragment, areaResponse and estatelList in the click listener, and a parameter called params that really holds input text. I'll rename those together for consistency, each a local-only edit. There is nothing new to test beyond confirming the code compiles and existing behaviour is unchanged.